The in-app messaging area and the account-information cache are now part of the build. The SDK now reaches them from client sessions, event sending and the injector. The test rule that resets SDK singletons between tests does not know about them yet. Their state, databases and cached data can carry over from one test to the next. Each test should start from a clean SDK, including these parts.

The test rule keeps a list of singleton class names, from SessionManager2 through PromotionClient. It probably uses this list to reset their static instances between tests, so every test gets a fresh SDK tied to the current Robolectric application. Now ClientSessionManager, EventSender and InjectorSDK call InAppOperationsManager.getInstance(). ClientSessionManager and SdkResetter call CacheManager.getInstance(), and CacheManager holds a static instance. None of these are in the list. Once created, they would outlive the test that made them and keep stale preferences, storage and rendering state. I also want the in-app pieces that likely sit behind the manager: the web service, storage managers, rendering manager, events buffer, the definition, display, trigger, control-group and variant databases, and IxleraCoreDatabase.

The existing entries are bare names. The new classes live in subpackages, so I write them relative to the root, as in "injector.inapp.InAppOperationsManager" and "core.persistence.manager.CacheManager". I still need to check that the rule builds the full name by prefixing the root package. I also need to check that each listed class has the static field the reset expects, because a mismatch could break every test. A test should save account information in one test and confirm it is gone in the next. It should also confirm that InAppOperationsManager.getInstance() returns a new object after the reset.